Opening a water-outage notice shows a map screen, but the map is never shut down with that screen. Its overlays and other resources stay alive after the user leaves, so memory leaks, and the map does not pause when the screen pauses. The map should follow the screen's lifecycle and release its overlays once the screen is destroyed.

Today NoticeSpecificFragment holds an mMapView, but it never forwards pause, resume or destroy to it. Its onDestroy only calls super, so the map's overlays and native state outlive the fragment. The fix is to override onPause and onResume so they call the map's matching methods after super, and to call mMapView.onDestroy() before super.onDestroy() so the map is torn down while the fragment is still whole. I could release resources some other way, such as clearing the overlays by hand, but the MapView lifecycle calls are the intended path and already cover everything the map owns.

The test should drive the real flow. It opens MainNoticeFragment with the "停水通知" tag, waits until the list holds three items, and clicks one. It builds the started activity through an ActivityController so it can step through the lifecycle. It checks that the map has overlays while the screen is live, then runs pause, stop and destroy and checks that the overlay list is empty. That pins down both that overlays exist and that destruction releases them.